The profile test in ChatTest stores and reads the user's name, gender and country through an opaque helper class, u5, with meaningless method names like f0 and K. Nobody can tell from the test what storage it exercises. The test should use a clearly named app helper for saved strings, matching what the registration screen and application now use, so it stays readable and in step with production code.

Right now ChatTest seeds the profile in profile() by calling u5.f0 with the application context for the keys "nm", "gndr" and "ctr". After the registration screen's done button is clicked, it asserts "Ann0FR" by concatenating u5.K reads of the same keys. Production code is moving to AppUtils.getString and AppUtils.putString, which wrap the default SharedPreferences. Chat_User_Registration, ChatApplication and ChatMainScreen are switching too. If the test kept calling u5 while the app wrote through AppUtils, it would only pass as long as both happen to hit the same preference file. It would also keep an unclear dependency alive, so I'm moving the test to the same helper.

The swap is mechanical: replace the import, use putString in profile(), and use getString with an empty default in the assertion. Keys and expected values stay the same. putString uses apply(), so the write is asynchronous. I expect Robolectric's default preferences to make the value readable right away within the same process, but that's worth confirming when it runs. The test should still pin down that the saved name, gender code "0" and the chosen country "FR" read back together as "Ann0FR" and that the screen finishes. Other tests probably still reference u5 and need a check as well.